SplashAdManager still depends on the old ad manager singleton, which it uses to find the splash container view, and on an AdUtils class from the old utility package. Other ad classes in the app, such as NativeAdManager and NativeAdView, already use the consolidated ad manager and the shared utility package. This leaves the splash flow pointing at an API surface the rest of the code is leaving behind. The splash ad manager should resolve and clear its container, and add views to it, through the same manager and utilities as the other ad classes.

SplashAdManager reaches its container through AdManager.getInstance().getContainer(key) in four places. In the close path it clears the container and nulls mAdView. In openAd it clears the container and, when adInfo or viewHost is null but a previous mAdView exists, re-adds that view with match-parent params inside a try/catch. In the load path it adds a default view from SplashConfig when adInfo is null or its id is -1. Each key comes from StringDecoder or TextDecoder calls, and I leave those untouched.

The neighbouring classes have moved to ad.manager.AdManager2. NativeAdManager calls getCurrentActivity on it, NativeAdView uses attachView, and AdBannerView uses getApplication. AdUtils now comes from sdk.ads.common.util.view in the other files. This class already imports AdInfo and AdViewHost from ad.manager, so keeping the old AdManager here would be the last tie to it. The container lookup on AdManager2 is findLayout, and I assume it takes the same key and returns a ViewGroup that supports removeAllViews and addView. I should confirm that it returns the same container instance the old getContainer gave for each key. If it doesn't, the remove and add calls in openAd could act on different views.

I could add a small local wrapper around the container lookup. That would add indirection, though, and the other classes call AdManager2 directly. So I swap each call site in place and switch the import. The AdUtils import only changes package. I still need to check that its methods used in this class exist under the new package with the same signatures.

The main edge case is a null return from findLayout. The old calls had no null checks, and only the re-add in openAd sits inside a try/catch, so behaviour stays the same as long as findLayout returns a container whenever getContainer did. Tests should check that opening with a null adInfo clears the container and then re-adds the cached view. They should also check that a load with id -1 puts the SplashConfig default view into the container returned by findLayout, and that close leaves the container empty with mAdView null.